The checks run on entry to the null-safe `toString` reject a null argument. This happens even though its first specification case exists to handle `o == null`. Every case first asserts that parameter `o` is non_null. That makes the `o == null` case impossible to satisfy, so calling with null always fails the precondition and reports a "non_null for parameter 'o'" message. The parameter should be treated as nullable. A null argument should be accepted through the first case, and failure messages and coverage should refer only to the clauses each case actually states.

Today each precondition block begins with `rac$ev = true` and then evaluates `o != null` as a non_null clause for parameter `o`. It records coverage for that clause, at line 66, character 38 in one block and line 52, character 41 in the others. If the clause is false, it formats `o` with the check level set to 0 and adds a message to `rac$failS`. Only while `rac$ev` is still true does it go on to the case's own clause. For `toString`, the `rac$pre1` case requires `o == null` and the `rac$pre2` case requires `o != null`.

The contradiction is plain. In the first case, `o == null` is only evaluated when `o != null` already held, so it can never be true. A null argument therefore fails `rac$pre1` on the non_null clause and fails `rac$pre2` too, and `rac$anyPre` is false. The method is meant to be null-safe, so the parameter should not carry an implicit non_null requirement at all.

I will drop the non_null evaluation from all three blocks, not just the first case. One alternative is to keep it in the `o != null` case, where it is merely redundant. But that would still emit a "non_null for parameter" message and a coverage entry for a property the specification does not assert, and the two cases would disagree about the parameter. With the clause gone, `rac$ev` starts true, so the case's own clause always runs. The `rac$err` and `rac$nonExec` flags then reflect only that clause. The explanatory comment before `rac$anyPre` also needs to stop saying "beyond the non_null clause".

On edge cases: with the two cases joined by "or", one of `o == null` and `o != null` always holds. The combined entry precondition can then fail only through `rac$inheritedPre` handling or an exception inside a clause. A null `o` must now satisfy `rac$pre1`. A non-null `o` must satisfy `rac$pre2` and should no longer appear in coverage under the parameter's declaration position. Whatever decides non_null by default for parameters probably also needs a look, so that `o` is actually declared or treated as nullable and these expectations match what the checker produces.

A test should call `toString(null)` and confirm that no precondition error is raised and that no "non_null for parameter 'o'" text appears in any failure set. It should also call `toString` with a non-null object and confirm the same. Finally, it should check that the coverage records list only the case clauses, with nothing at the parameter positions line 52, character 41 or line 66, character 38.